The base task class in rs.lib.mp.task is still named AsyncTask2, an unclear name. Every import, subclass and FinishCallback reference has to spell it out. The class should be named AsyncTask throughout the codebase, with no behaviour change.

JsonDownloadTask extends AsyncTask2. In its start path it builds an HttpDownloadTask and attaches an AsyncTask2.FinishCallback that casts e.task back to HttpDownloadTask. The "2" suffix says nothing about the class. It is also scattered through many files: HttpDownloadTask, TaskEvent's field, constructor and getTask, LocationWeather, the asset and actor load tasks, PhotoLandscape, LandscapeSelectTask, SpriteContentBook, LocationInfoDownloadTask, LandscapeShowcaseRepository, and probably more. I'll rename it to AsyncTask in one sweep, and the nested FinishCallback interface comes along with it.

I'd rather do a straight rename than add an AsyncTask subclass or alias and keep the old one. An alias would leave two names for the same thing. Here the change is just the import, the superclass and the callback qualifier. Because this is a rename only, the real check is compilation. Any leftover reference to AsyncTask2, including Java overrides such as createPreloadTask, must be gone. Existing task tests should pass unchanged.